Ticking the contacts, photos or videos box in the auto-backup settings only records the setting. Nothing gets backed up until some later event starts a pass. Ticking a type on should start a backup pass right away, the way the SMS "Yes" already does, so users see their items go up without waiting.

Today the contacts listener calls SessionStore.setBackupOfType(ContentType.CONTACTS, checked) directly and then updates the sync account's contacts flag. The photos and videos listeners also write straight to SessionStore. None of them asks the BackupManager for a pass, so enabling a type has no visible effect until a later trigger. I'll add a setBackupOfType(ContentType, boolean) method on AutoBackupSettingsActivity. It stores the flag and, when the box is ticked, calls scheduleBackup on the application's BackupManager. All three listeners then go through that method. Calling scheduleBackup from each listener would work too, but it would repeat the same logic in three places, and the listeners already hold the activity. The SessionStore import in this listener goes away. Unticking only stores the flag.

Scheduling from the UI means a pass can now start while the app is offline, without a session, or while backups are held. So BackupManager's run must not go ahead in those cases. When a pass is offline or held, it should be kept pending and run again once conditions allow. A pass started without a session should simply stop. Tests should check that ticking photos eventually puts the camera photo in the cloud. They should also check that nothing goes up after sign-out, and that a pass started offline completes once wifi returns.